When the legacy tabs home is opened from a push whose item has no screen (an id that is neither a tab nor anything the app can show), it still tries to launch something and then closes itself, so the user lands nowhere. The tabs should stay open and show their tabs in that case. The activities hosted inside the tabs also never get resumed, paused or destroyed along with the home screen, so the tab content does not behave like a normally running screen. Both should be fixed.

In loadPushPage, once the push is handled and the item id does not match a tab, I ask navManager for an intent for that id. The null check only guards the "c2dm" extra. startActivity and finish run either way, so a null intent probably ends in an exception from startActivity, and in any case the tabs activity finishes. Moving startActivity and finish inside the null check means a push for an unknown id just leaves the tabs showing, which is the sensible fallback. A valid item still opens its screen and closes the tabs as before.

The second problem is in getTabBar. The LocalActivityManager is a local variable. It gets dispatchCreate and is handed to tabHost.setup, and then nothing holds it. No resume, pause or destroy ever reaches it, so the embedded tab activities are created and then stay stuck in that state. TabActivity normally forwards these calls itself. This class is an AppCompatActivity, so the forwarding has to be done by hand. I keep the manager in a field and call dispatchResume in onResume, dispatchPause(isFinishing()) in onPause, and dispatchDestroy(isFinishing()) in onDestroy. Each call comes right after the matching super call, which mirrors what TabActivity does. This assumes getTabBar runs during creation, before onResume. I should confirm that, because otherwise the field could still be null when onResume runs.

The test should launch MainLegacyTabsActivity with HandlePush true and an ItemIdToLoad of 999, which has no item. It should assert that the activity is not finishing and that the tab labels Alpha and Beta appear on screen.